In ReadoutLogic, the split-building loop names the elapsed-since-start time `from`, which reads like a start point rather than a duration. The fingerprint builder uses a one-letter lambda parameter `p`. Both make the readout code harder to follow. Rename them to descriptive names without changing any behaviour, split validation or fingerprint output.

In the loop over card.controls, each punch gets a value from delta(start, punch.ms, card.family). That value is the elapsed time from the start, and it is compared against total and against last. It then goes into ReadoutSplit and becomes the next last. Calling it `from` suggests a starting timestamp next to `leg`, which is confusing because the comment above the check already speaks of "an elapsed time that goes backwards". Renaming it to `elapsed` makes the variable match that comment. It is purely local, so only its uses in the check, the ReadoutSplit construction and the assignment to last change. The comparisons stay exactly as they are: greater than total, leg greater than total, and less than last.

In fingerprint, the lambda parameter `p` becomes `punch`, which matches the naming in the split loop. The order of appended fields stays the same: type, code, ms, separated by '|' and ':'. That keeps the SHA-256 input byte-identical. Existing tests for the split results and for stable fingerprints should pass unchanged and need no new cases.